In the work-task feedback list screen and the add-attachment/feedback screen, the work task id read from the "id" extra is kept in a field with the unclear name id_2. It is then sent to the server as "workId", and the list screen also passes it on to the add screen. The name hides what the value means, which makes the flow hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now WorkListFeedBackListActivity reads the "id" intent extra, defaulting to 0, into a field named id_2. It uses that field in three places. It goes into the initial first-page request (page 1, pagesize 10) as "workId". It goes into the identical request rebuilt after feedback is added. And it goes out again as the "id" extra when starting AddEnclosureActivity with type 1. AddEnclosureActivity has its own field with the same name, also read from "id", and later puts it into the submit params as "workId". The existing comment already says "id" is the work task id, so the unclear name is the only problem.

I'll rename the field to workId in both activities and leave every other detail alone. The intent extra key stays "id", because the two screens, and probably other callers, exchange the value under that key. Changing the key would be a real behaviour change that needs checking at each call site, which is more than this rename calls for. The request param keys stay "workId", and the default of 0 stays too. The private fields in the two classes are independent, so both need the same rename. Otherwise the one-hop handoff would read inconsistently, even though it would still work.

Nothing here changes at runtime, so I don't need new tests. A quick check should confirm that the feedback list still requests with the same workId and that adding feedback still submits it. I should also make sure no remaining reference to id_2 stops either class from compiling.